The ChatView contract in ChatPresenter uses method names that do not say what the methods do. Its wait-dialog show and hide callbacks are called onViewDetached and showOffline. The hooks that supply the sender's user id and avatar are called getInputText and getTargetName, yet HelpDeskChatActivity uses them to return the account nickname and head image URL. This makes the presenter and its implementers hard to read and easy to misuse. I want these methods named for what they actually do, with behaviour unchanged.

Today, showConnecting in ChatPresenter calls getView().onViewDetached() and hideConnecting calls getView().showOffline(). In HelpDeskChatActivity these two methods show and dismiss the shared LoadingDialog returned by isAtTop. When the presenter fills in the pending message's UserInfo, it sets the user id from getInputText(). It then builds the avatar URI from getTargetName(), or leaves it null if that string is empty. The activity's overrides return AccountPrefs.getNickName and AccountPrefs.getHeadImageUrl. None of the four names matches this. The comments already have to explain that the input text is really the nickname, and the dialog's javadoc has to say that onViewDetached and showOffline share one dialog.

I'll rename the four interface methods to showWaitDialog, hideWaitDialog, getNickName and getHeadImageUrl. I'll update every caller and implementer with them: the presenter's connecting callbacks, the message-building block and its comment, and the activity's overrides. The activity also has internal calls to update, in the evaluate dialog click handler, onEvaluateSuccess and onBaseError, plus the isAtTop javadoc. I'm not adding new methods alongside the old names, because a second set of names for the same behaviour would keep the confusion. I'll leave isAtTop's own odd name for now, since it isn't part of the ChatView interface. Other ChatView implementers, if there are any, probably need the same renames, so the whole project needs a check before the build will pass.

Behaviour must stay identical. The empty-string check that gives a null avatar URI stays as it is, and so do the null-view guards in showConnecting and hideConnecting. A test should confirm two things. First, showConnecting and hideConnecting call showWaitDialog and hideWaitDialog on the view. Second, the pending message's UserInfo takes its user id from getNickName and its avatar from getHeadImageUrl, with a null avatar when the URL is empty.